In the map contents table, an empty cell (null value), or a cell whose value is none of the handled types, shows the label and icon of whatever row was drawn just before it. The table then shows stale entries that aren't really there. Such a cell should show plain text with no icon, the way a default table cell does.

MapTableRenderer extends DefaultTableCellRenderer and reuses one component for every cell. getTableCellRendererComponent checks the value's type in an if/else chain. Each branch sets the icon and text for its type, for example coverageIcon and the group name for a ShapeGroup. When the value matches no branch, null included, nothing resets the component, so it keeps the text and icon from the previous call. That is how an empty cell ends up showing the section drawn above it. I'll add a final else that clears the icon and calls setValue(value). I'm calling setValue rather than setText("") on purpose. It gives the default renderer's handling: empty text for null and toString for other objects. The style handling further down stays as it is.

The test should create a renderer and render a section at row 0. It should then render null at row 1 of the same table and assert that the text is "" and the icon is null.